Dropdown lists that open upward (when there isn't room below the button) misbehave in the hearts config screen. Once the list is scrolled, rows can fail to draw, because rows scrolled out of view are treated as if the list had ended. Clicking also misses: only the row just above the button reacts, and the click area reaches down over the button instead of up over the other rows. Upward lists should draw and respond to clicks the same way downward ones already do.

In the render loop, item positions already depend on direction. When opensUp is set, item i sits at anchor - DROPDOWN_VERTICAL_PADDING - (i + 1 - dropdownScroll) * DROPDOWN_ITEM_HEIGHT, so higher indices move up. The skip and stop checks, though, assume the list grows downward: skip when itemBottom <= itemsTop, stop when itemY >= itemsBottom. Going up, the items scrolled past sit below the visible area, so the first one probably meets the stop check and the loop ends before it draws anything. The items past the far end sit above and only get skipped. I want both checks to flip with opensUp. Items below the list get skipped, and the loop stops at the first item whose bottom is at or above itemsTop. Downward lists behave as before.

The click handler has a matching fault. For an upward list it sets itemY to the top of item 0 only, then tests mouseY against itemY up to itemY + length * DROPDOWN_ITEM_HEIGHT. That range starts at the row next to the button and runs downward over it. The range should start at the top of the last of the length rows, which is anchor - DROPDOWN_VERTICAL_PADDING - length * DROPDOWN_ITEM_HEIGHT. It then ends where item 0 ends. The row math below it already counts upward from the anchor, so it stays as it is.

Tests should open a dropdown upward with more items than fit. At zero scroll and at a nonzero scroll, check which indices render. Check that clicks on the top visible row, on the row by the button, and on the button itself each land where they should. Also confirm that downward lists are unchanged.